In the schedule and results lists, tapping a league match that is live and has a relation opens the live relation screen. That screen is meant for solo races, not for a league's matches. A league match should open its own match page whether it is live, finished or still to come, so that tapping any match gives the same kind of page. The results test has to expect this page for the live match.

The job test checks what tapping a match row in the schedule opens, and it taps the row itself the way a user does on a device. It now expects that the first match (Wisła Kraków, live, with relation 1006) starts ActivityLive with KEY_BUNDLE_LIVE_ID set to 1006 and with a color extra. It also expects the finished match on the neighbouring page (queue 1) to open its page because it has no relation. The rule I want is different. The relation screen is only for solo races. A league match opens its page even when it is live and has a relation. The click handling in the schedule cells probably needs to check the discipline or league as well as the relation id, so that it no longer decides on the relation alone. I still need to look at how that handling picks the target.

The test has to state the new rule exactly. Tapping the live match must start ActivityWebView. Its KEY_BUNDLE_URL must equal the url of the ResultUniversal in the row's tag, and it must still carry KEY_BUNDLE_COLOR. The finished match's comment should no longer give "no relation" as the reason, because it opens its page for the same reason the live one does. The ActivityLive import is then unused and can go. The main-screen test probably also gives its finished football match relation 1006 now, so that it covers the case where a relation exists and the match page still opens. A solo race with a relation, such as ski jumping, should still open the relation screen.